The network callback classes, starting with TreasureNetCallBack, depend on RxJava and charset types through short, unclear names such as O000OOo0, O00000Oo_2 and O00000o_2.O000000o. Readers cannot tell what the types are or what the calls like O000000o(d) do. The callbacks and the dialogs that subscribe to timers should use the real, readable RxJava and Kotlin library API. Behaviour must stay the same.

TreasureNetCallBack implements O000OOo0<ByteArray>. Its onSubscribe takes an O00000Oo_2 and hands it to the view's composite through O000000o(d). onNext decodes the bytes with O00000o_2.O000000o. From how they are used, these are probably RxJava's Observer, Disposable, CompositeDisposable.add and Kotlin's Charsets.UTF_8, but the names hide that. I'll use io.reactivex.Observer and Disposable, call add on the composite, and decode with Charsets.UTF_8. I could wrap the odd names in typealiases, but that keeps two names for one thing, so using the library types directly is cleaner. getCompositeDisposable on BaseView has to return a real CompositeDisposable for add to resolve. I still need to check that.

The same cleanup belongs in V3NetCallBack. There the private key is turned into bytes with O00000o_2.O00000oo, which I read as ISO_8859_1. That mapping has to be exact, or the key bytes change. The dialogs LuckPanRewardDialog and IdiomRewardDialog need the same treatment. Observable.timer and Flowable.intervalRange become observeOn the main thread, doOnNext and doOnComplete, and the disposables are kept in a CompositeDisposable. A test should feed a UTF-8 JSON byte array into onNext and check that code and msg are parsed. It should also check that onSubscribe adds the disposable to the view's composite.